In the land select page opened when copying a personal land to a team, lands are grouped under date headings, but the grouping and heading dates are wrong. The server's updated_at is in seconds, while the grouping and heading code treat it as milliseconds. Headings therefore show a date near 1970, and lands changed on different days fall under one heading. Each land should sit under a heading of its own day, newest first, with the real calendar date. The copy-to-team test should cover this with two lands updated days apart.

Today FragmentLandSelect builds the list by walking the lands and comparing each land's updatedAt with the current group's date. It formats both through DateUtils.helper.formatMillis with "yyyyMMdd" and starts a new group when the strings differ. LandSelectAdapter then renders each heading by passing date.getTime() straight to formatMillis with the year-month format string. Both places treat the value as milliseconds. The updated_at we get from the server is in seconds, so every timestamp is read as a moment in January 1970. Lands a few days apart are only a few hundred thousand "milliseconds" apart, which formats to the same day. So they collapse into one group, and the heading shows a 1970 date.

The cause is a unit mismatch, and I want to fix it where the value is formatted: multiply by 1000 in the grouping comparison and in the adapter's heading. Another option is converting updatedAt to milliseconds when the model is parsed. That would touch everything else that reads the field, such as sorting and possibly sync or upload paths, and I haven't checked them all, so a wider change there is risky. Keeping the conversion at the two formatting call sites limits what can break. I should probably still look for other formatMillis calls on updatedAt that have the same bug.

On edge cases: the heading date in the adapter is wrapped in a Date whose getTime() carries the seconds value. That is odd, but I'll leave its construction alone and scale at render time. The multiplication is done on a long, so overflow is not a concern for realistic timestamps. The day boundary depends on the device time zone used by formatMillis. Days exactly three days apart stay on different days in any zone, so the test won't be flaky at midnight.

The existing CopyToTeamTest only puts one land in and expects two rows: a date row, then the land. That doesn't exercise grouping at all. I'll add a second personal land, "Old hill", under guid land-20, and set its updated_at three days before Tea hill's. The stub keeps the JsonObject it was given, so I can adjust the field after putLand.

The test should then wait for at least three rows. It should assert that row 0 is a heading with Tea hill's day and row 2 is a heading with Old hill's day. That pins down newest-first ordering and a separate group per day. It should compute the expected text by formatting updated_at times 1000 as "yyyy-MM-dd". This assumes survey_str_year_month_format gives that pattern under the test locale, which I need to confirm. A small helper should read the land_import_item_date TextView from a row and return null when the row is a land. Tapping row 1 still selects Tea hill, so the rest of the copy flow and its assertions are unchanged.